The version-name bounded feature flags, DarkModeFeatureFlag among them, annotate their JSON keys with an unclearly named `c_2` annotation imported from `p6`. The wanted state is for them to use Gson's standard `SerializedName`, so the key mapping is readable and clearly tied to the remote config.

Right now DarkModeFeatureFlag marks `isEnabled`, `isMapsCustomStylesEnabled` and `minVersionName` with `@c_2(...)`, imported from `p6.c_2`. The key strings `is_enabled`, `is_maps_custom_styles_enabled` and `min_version_name` are what tie these fields to the remote values. It is unclear what `c_2` is, and a reader can't tell that it maps serialized names. Several sibling flags carry comments warning that the annotated keys must match remote config, so the annotation's meaning matters.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is. The same swap goes into the other BoundedByVersionNameFeatureFlag subclasses, including the Snoosend, TaldeTec, Favorites and Charity flags, and SearchEverywhereCategoryFeatureFlag, which uses the `value =` form. I still need to check that Gson is the parser these flags actually go through. A test should deserialize each flag from a JSON sample using these keys and assert that the fields come out filled, with a null `min_version_name` handled.